The APK update download task is written against types with unclear short names: a callback interface with a method called b(), holder objects with fields named L and K, and an HTTP client, request builder, response and body reached through single-letter members. Nobody can tell from reading it which library calls are involved. Neighbouring tasks are moving to the standard Kotlin function and ref types and the OkHttp API. This task should do the same so the update download reads clearly and keeps working with them. Its behaviour must not change: progress, status codes, SHA-256 verification, error messages and result reporting.

Today ApkDownloadTask implements q5.a_2, and its work sits in b(). It keeps its result and error in two r5.k_2 holders through a field named L, and counts bytes in an r5.j_2 through K. It builds a request with v0_2's g() and a(), runs it through new k6.h_2(client, request).c(), and then reads response.N, response.d(), response.Q, responseBody.a() and responseBody.m().E(). Closing goes through y3.yc.a, the null check through r5.g_2.b, string comparison through r5.g_2.a, and it returns d5.h_2.a. The logic itself is sound. The trouble is that every one of these names is unclear, so a reader cannot check the download against the HTTP library's documented behaviour.

The other tasks are being moved onto kotlin.jvm.functions.Function0 with invoke(), onto kotlin.Unit, and onto okhttp3.Request.Builder, OkHttpClient.newCall(...).execute(), Response.isSuccessful(), Response.body() and ResponseBody.byteStream(). BackupDownloadTask gets exactly that treatment. If this class stays on the old names, it has to keep implementing an interface its callers no longer expect. So I map each call to what it plainly does from its use. N becomes code(), d() becomes isSuccessful(), Q becomes body(), a() becomes contentLength(), and m().E() becomes byteStream(). The holders become Ref.ObjectRef and Ref.LongRef with element. The null check becomes Intrinsics.checkNotNull, and the hash comparison becomes Intrinsics.areEqual.

The shared client is now reached as UpdateChecker.client instead of AppVersion.client, typed as okhttp3.OkHttpClient. I still need to confirm that field exists with that type. The UI callback constructed at the end becomes MultiActionRunnable, taking the same arguments (dialog, the two holders, activity, selector 1). Its constructor has to accept ObjectRef holders. DownloadProgressUpdater must likewise accept a LongRef for the downloaded count. Both classes probably change alongside this one and need a look. For closing with a pending throwable I call app.misc.CloseUtils.closeFinally. BackgroundTask is switching to CloseableKt.closeFinally instead, so I should check that CloseUtils really offers closeFinally taking a Closeable and a Throwable before relying on it here.

I keep the explicit try/catch close pattern rather than rewriting to try-with-resources as BackupDownloadTask does. The task is a faithful rename, and the existing structure already closes the output stream, input stream and response when something throws. Restructuring would risk changing the order of the delete-on-mismatch and close steps.

Some edge cases stay as they are. contentLength() can be unknown, and the existing total > 0 guard still skips progress updates then. body() can be null, and the checkNotNull keeps that a hard failure that lands in the Exception catch. A non-success status still throws the localized "Sunucu yanıtı: " + code message. An empty expectedHash still skips verification. A mismatch still deletes destFile before throwing. Any exception's message, or the localized download-error fallback, still goes into errorHolder, and the UI runnable is posted in every case.

A test should pin down those paths. A served APK with the right hash leaves the file in the update directory and sets resultHolder.element to it. A wrong hash deletes the file and reports the SHA-256 mismatch text. A non-2xx status reports the server-response message with the code. Progress updates appear only when the length is known. invoke() returns Unit.INSTANCE.